The medicine reminder details screen has three related problems. Once the strength/formulation row is hidden for a medicine that has neither, it stays hidden when details for another medicine are bound. The refill reminder popup does not prefill the remaining-quantity field with the quantity saved on the medicine's refill reminder. On save, the entered "remind on" quantity is written to the remaining-quantity field instead of the remind-on field. Users therefore see missing information and stale or wrong refill values. The screen should show and keep each medicine's actual data.

When details are bound, the strength row is only ever hidden in the neither-present case. A comment there even says it is not made visible again. Because the same binding is reused, one medicine with no strength or formulation hides the row for every medicine bound afterwards. The simplest fix is to reset `tvMedicineStrength.visibility` to `View.VISIBLE` before the branches run, so each branch starts from a known state. I could instead set visibility in every branch, but one reset up front is less error-prone. The neither-present path still hides the row after the reset, which I should confirm.

In the refill popup, `etRemainingMedicine` is prefilled from `createMedReminderVM.refill.remindOnQuantity`. That request model probably only holds a value after the user has saved once, so on first open the field does not reflect the medicine's stored reminder. Prefilling from `data.refillReminder.remindOnQuantity` ties the field to what the screen actually displays.

On save, the view-model's `remindOnQuantity` is copied into `data.refillReminder.remainingQuantity`. That is the wrong field: it corrupts the remaining quantity and leaves `remindOnQuantity` stale, so reopening the popup would show old data. Assigning to `remindOnQuantity` keeps the local model consistent. `reminderTime` is already copied correctly.

Tests should bind a medicine without strength/formulation, then one with strength, and assert the row is visible. They should also assert the popup prefills from the data's refill reminder and that saving updates `remindOnQuantity` while leaving `remainingQuantity` untouched.